In the cloudy screen's click handler, each branch of the auto-run check builds its command bytes into a local `sendByte` array that is only used to make the next call. The two branches therefore read as more cluttered than they need to be. Tidy this so the packet is passed straight to the send call. The device must receive exactly the same bytes as before.

Right now, when `connectAcitivity.justTry` is false, the handler fades the view out. It then picks one of two branches on `autoRunEnabled`. Each branch declares a local `sendByte` holding 0xE5, 0xFA, 0x02, then 0x01 or 0x00, then 2, the start hour and minute, the end hour and minute, and `progressValue`. The next statement hands that array to `PritaVo.deviceProtocol.sendPacket`. Nothing else reads `sendByte`, so the variable is a throwaway.

I'm going to build the array inline as the argument to `sendPacket` in both branches. The branches only differ in the fourth byte, so I could collapse them into one call with a conditional at that spot. I'll keep the if/else as it is, because the two modes stay easy to compare side by side and the edit stays small. The element order and casts have to stay exactly the same, and so does the `showToast()` call after the branch. Nothing outside this handler should need to change. A check should confirm that both modes still send the identical ten-byte packet with the correct mode byte.